The free-book offer dialog on the welfare side of the app does not behave reliably. Tapping the claim button should record the claim with the server exactly once per user and book, and confirm with "领取成功，7 天内免费阅读". A second claim of the same book should show "这本书已经领取过了" and not grant it again. When the offer has expired, the button should show the expired-book label, and tapping it should open the monthly VIP page in the in-app web view. That gives the user a path forward instead of a dead end.

The dialog is built through ReceiveBookDialogFragment.newInstance from a book id, an empty second argument, a title, a day count and a show-mode flag. When the flag is true it is the live claim offer. When it is false it is the expired state, whose button text should be the string resource text_exprise_book. How the fragment handles the click today still needs a look. What I need is for a claim to go through the server and not just update local state, so a repeated claim can be recognised. I also need the expired click to route somewhere useful rather than doing nothing.

I want the server to be the authority on whether a book has already been claimed. A local flag would not survive a reinstall or a second device, and it would let the same user claim twice. So the click handler calls the claim endpoint on ApiServer and picks its toast from the answer. Success gives "领取成功，7 天内免费阅读", where the 7 presumably comes from the day count passed in. Already claimed gives "这本书已经领取过了". The response has to come back to the main thread before the toast is shown. The server side and any new API method need changes alongside the fragment.

For the expired state I start WebH5Activity with the action "monthly". That reuses the existing web container the VIP flow appears to use, instead of building a new screen. The test checks that action string directly, so it has to match whatever WebH5Activity expects for the monthly page.

The test logs in a fresh phone number and hosts the dialog in a bare FragmentActivity through a helper that commits it now and idles. It claims twice, waiting up to 3000 ms each time for the expected toast. It then opens an expired dialog, checks the button label, clicks, and asserts that the next started activity is WebH5Activity with action "monthly". That pins down three things: the server records the claim once, the text of both toasts, and the expired route.